On the folder management screen, when the server refuses an operation, the waiting dialog stays open forever and the user gets no message. This happens on rename, folder delete, move and item delete. A common trigger is a folder that was already deleted on another device. The wait should end in these cases, and a short message should say that the rename, delete or move failed, so the user can retry.

In ManageFolder, each network callback's onSuccess only acts on the success branch. It updates gridlist or managelist, writes the cache, refreshes the adapter and dismisses `dialogs`. When the response says the operation failed, nothing happens. The progress dialog stays up and the screen looks stuck. The fix is an else branch in each of the four handlers: rename, folder delete, move and item delete. Each branch closes the waiting dialog and calls the existing showToast with a message specific to the operation. For rename the text is "修改失败". The failure branch leaves the cached data and adapters alone, because nothing changed on the server. super.onSuccess still runs afterwards as before.

The folder-delete handler closes with `dialogs.cancel()` instead of dismiss, which is equivalent for ending the wait. The item-delete failure path dismisses `dialogs` rather than calling CustomDialog.cancel as the success path does. That asymmetry probably needs a look. A test should rename a folder that has already been deleted on the server, confirm the latest toast reads "修改失败", and confirm the dialog is no longer showing.